BaseViewModel's alert builders no longer compile. Each one passes the alert kind to AlertParams through a named argument, alertType, but that parameter is now called type. The builders need to compile again and keep producing the same Popup-style alerts as before.

Three places in BaseViewModel build com.pelsavia.app.models.alert.AlertParams with a named argument, alertType = AlertType.Popup. The first is the single-text builder with isOpaque false. The second is the title/subtitle builder with isBlack and isOpaque true. The third is the connection-error alert that uses R.string.error_connection_title and isShowBlackAlerts. The constructor parameter is probably now called type, so Kotlin rejects the old name at each call. I'm renaming only the argument label at these three sites. I'm not switching to positional arguments, because the constructor order around title, subTitle and isBlack is easy to get wrong, and a misplaced Popup would compile silently if types line up.

The values stay exactly the same: isOpaque, isBlack and Popup. I still need to search the rest of the project for other alertType = usages, and check whether any code reads the property by its old name. A compile check is the main guard. A small test could assert that each builder returns an AlertParams whose type is AlertType.Popup, with the expected opacity.